The memory widget code has misleading names. The rounding helper is spelled "Harf" instead of "Half", and the brightness widgets use a helper with the same misspelling. The local that holds the count of free blocks is named as if it held a size in bytes. Some locals are also capitalised like types or named after the wrong type, such as an Intent called pendingIntent. These names make the free-memory and display code harder to read and easier to misuse. I want the names corrected throughout the project, with no change to what the widgets show.

Mem2 computes free internal memory from StatFs. It multiplies getBlockSize() by getAvailableBlocks() and divides by 1024 twice to get whole MB. The comment gives the example of 4096-byte blocks times 262144 free blocks, which is 1024 MB. The value from getAvailableBlocks() is held in a local called availableBlockSize. That name suggests a byte size, when it is really a count of blocks. A reader could easily assume the product is wrong or double-counted. I'll rename it to availableBlocks in both places Mem2 does this calculation: the periodic update path and the path near the bitmap setup. The arithmetic stays exactly as it is.

The rounding helper is declared public static float roundHarf(float f, int place). It rounds half up, so 4.8828125 at place 2 gives 4.88 and 1.25 at place 1 gives 1.3. Mem2 calls it in the text view for used memory. It also calls it in the gauge labels for quarter, half, three-quarter and full scale. The precision depends on totalmem. Totals from 1000 through 9999 MB get two decimals, totals of 10000 and above get one, and totals of 999 or less are shown as plain MB. The quarter and three-quarter labels use one decimal in both GB branches. None of that logic is wrong. Only the spelling is. I'll rename the method to roundHalf and update every call site in Mem2 without touching the place arguments.

Mem1 calls roundHarf without a class qualifier, so it probably declares its own copy. That copy needs the same rename, and I'll check whether it actually exists there or comes from elsewhere. Meter2Service has a related helper, MyHarfUp, which Brightness1 and Brightness2 call to format brightness percentages. It gets renamed to myHalfUp to fix both the spelling and the capitalisation. While I'm in those files, Brightness1's WindowManager.LayoutParams local named Params becomes params. Mem1's Intent locals named pendingIntent become intent and intent2, so they stop being confused with the PendingIntent built from them. Other files that call these helpers still need a search, because a missed caller of a public static method will break the build rather than fail quietly.

I considered keeping the old names as deprecated forwarding methods. Every caller lives in this project, though, so aliases would only keep the misspelling around. A straight rename with all callers updated is cleaner. I also considered swapping the BigDecimal-based rounding for something like Math.round with scaling. That could change results at half-way values and in float precision, and this work is meant to leave behaviour unchanged, so I won't touch the method body.

The main risk is inconsistency rather than logic. Each of the four gauge labels in each GB branch has to keep its own precision and coordinates. The duplicated update paths in Mem1 and Mem2 have to stay identical to each other. It would be easy to rename one branch and miss another, or to nudge a place argument while editing. The Japanese comments and the MB branch for totals of 999 or less stay as they are.

A test should pin down roundHalf using the documented examples: 4.8828125 at place 2 gives 4.88, and 1.25 at place 1 gives 1.3. The same half-up cases should be checked for myHalfUp. For free memory, a check that 4096-byte blocks and 262144 available blocks give 1024 MB would show the renamed local still feeds the same formula. Beyond that, the build compiling with no leftover references to the old names is the real check.